The add-to-book row binding exposes its views under names that don't match the naming used across the other item bindings. Examples are favoriteCheckBox, leftIcon and loadingProgress. The row's container layout is not exposed as a field at all, so callers cannot reach it. The binding should use the shared view naming and give access to the container, so that click handlers and other screens can refer to these views consistently.

Today AddToBookBinding keeps favoriteCheckBox, leftIcon, visibilityIcon, loadingProgress, nameText and divider as public fields. The constructor receives a ConstraintLayout named container but never stores it. I want to rename the fields to checkBox, imageViewBook and progressBarLoading, and keep visibilityIcon, nameText and divider as they are. I also want to store the container in a new viewForeground field. I am leaving the constructor's parameter names and order untouched, so only the assignments inside it change. That keeps existing callers, and the generated implementation that passes slots positionally, compiling without reordering arguments.

Several constructor parameters share a type, so an assignment pointing at the wrong parameter would still compile. I need to check that checkBox takes favoriteCheckBox, imageViewBook takes leftIcon, progressBarLoading takes loadingProgress and viewForeground takes container. Every reference to the old field names has to move together. That includes AddToBookClickListener, which toggles the check box, hides it and shows the progress bar. It also includes AddToBookItemBindingImpl, which clears the check box tag and sets its checked state. Other code that reads the old names probably exists and still needs a search. A test should confirm that each field holds the view passed in its matching constructor slot. It should also confirm that clicking flips the check box state and shows the progress bar.